Code outside LocalitySearchPresenter, such as the screen that hosts it or its wiring, cannot reach the selection callback or the search suggestion source the presenter was built with. It should be able to, so those collaborators can be reused or checked without being passed around separately.

LocalitySearchPresenter takes its dependencies as constructor properties, and almost all of them are private, including resultCallback (a LocalitySelectionCallback) and navigator (a SearchSuggestionSource). Only view is public, as a var. Any caller that needs the callback or the suggestion source after construction has to keep its own separate reference. That is the gap the other changed files probably fill by reading these from the presenter. The smallest fix is to drop `private` from those two parameters so they become public read-only vals. I am not adding getter methods or making them `var`, because nothing suggests callers need to swap them.

Every other dependency stays private, and construction does not change, so existing callers keep compiling. I still need to check which other files start reading `presenter.resultCallback` or `presenter.navigator`. A test should build the presenter with known instances and assert that these two properties return exactly those instances.